The result task that handles setting a GUID together with an eSid is hard to read and maintain. Its fields carry double-underscore prefixes, and it reaches into its callback and task through chains like __parent.__task.outer. Its sibling account-identifier classes use the same awkward style and do not agree with each other on names. The code should use ordinary Java field naming and match the related classes. Behaviour must stay exactly the same.

Today SetGuidWitheSidResultTask stores its callback, status, guid and eSid in fields named __parent, __status, __guid and __esid. In run(), a status of 0 writes the new guid and eSid onto the provider reached through __parent.__task.outer and clears elsid. It then rebuilds cookieData, reports 0 to the completion callback if there is one, and calls notifyCookieChange(null). Any other status reports 4 and leaves everything alone. Nothing is broken. The underscore names are simply unusual for Java, and __esid doesn't match the eSid spelling used on the provider.

I'm renaming the fields to parent, status, guid and eSid and assigning them through this in the constructor. The references become parent.task.outer, so SetGuidWitheSidCallback has to expose its field as task instead of __task. It should also pass this directly rather than through a captured_this temporary, which adds nothing. The same pass covers RemoveGuid and SetGuidWithElsid. The Elsid task calls its provider field targets, which I'll rename to outer so all three result tasks read alike.

Order and values stay as they are: fields are updated before buildCookieData, the caller hears back before observers, and the failure codes remain 4 here, 5 for remove and 3 for the elsid path. Since these fields are package-private, I still need to check whether anything else in the package touches __task, __parent or targets. Existing tests should pass unchanged. A useful test would pin success (guid and eSid set, elsid empty, callback 0 then notification) and failure (callback 4, no state change).